Premium plans have no readable label for their billing period. The UI and analytics have to interpret raw ISO 8601 periods such as P1M, or a null for lifetime purchases, by themselves. Each plan should offer a plain name, Weekly, Monthly, Yearly or Lifetime, so every caller labels plans the same way.

PremiumPlan2 already exposes getDuration(). It returns null when isLifetime() is true. Otherwise it returns the billing period of originalPricingPhase(), and falls back to skuDetails' subscriptionPeriod, with an empty string treated as null. Anyone who wants a label currently has to map those codes on their own. I'll add a method on the plan that builds on getDuration() and doesn't read the pricing phase again, so lifetime handling and the fallback stay in one place.

I'll use a when over the duration. null becomes "Lifetime", and P1W, P1M and P1Y become Weekly, Monthly and Yearly. Any other period, such as P3M or P6M, is returned unchanged rather than guessed at or rejected, so callers still get something usable. A plan that isn't lifetime but has no period at all also resolves to "Lifetime" through the null case. That edge case needs a look. Tests should cover each of the three known codes, the lifetime case, the empty-period fallback, and an unmapped period being passed through.